The upload operations still read an item's checksum and content token through the old getter methods, and they call content-create and content-query entry points that have been replaced. The item model now exposes these values as properties that may be missing. The upload path needs to use the current item and operation APIs, and it must still treat a missing checksum or token correctly when it creates files for an item.

Today `createFilesForItem` reads `folderItem.getChecksum()` and `getContentToken()`. It then sets `contentTokenNullOrEmpty` with `TextUtils.isEmpty` on each value. The create and query overrides hand their arguments straight to `createContent`, `queryChallengeDetails` and `queryChallenge`. The item interfaces are moving to nullable Kotlin properties: `ContentItem` now declares `checksum`, `contentToken` and `uri` as nullable vals. So I read `folderItem.checksum` and `folderItem.contentToken` directly. `CloudItem` probably follows the same shape, and I still need to confirm that. The operation classes now expose `create3`, `queryChallengeDetail2` and `queryChallenge2`. Their names are unclear, but they take the same arguments. I switch to them rather than keeping shims under the old names, which would only duplicate the delegation.

The null case matters most. `TextUtils.isEmpty` treats null as empty, so a missing checksum or token still sets `contentTokenNullOrEmpty` to true without extra checks. The return types `FileNode` list, `QueryChallengeDetails` and `QueryChallengeResponse` do not change, and neither does the logging. Other callers of the old accessors and methods still need a look. A test should pin down three things. First, a null or empty checksum or token each take the empty-token path. Second, `transportCallback`, `localPath`, `uri`, `contentChallenge` and `contentRequest` reach the operations unchanged. Third, their results are returned as is.